The purchase-jobs test covers most entries in the Mine screen's VIP and trends sections, but not "我的订单" (My orders). Nothing checks that tapping it opens the order list, that the list loads from the orders endpoint, or that tapping an order opens its detail page with the right order number. A regression in that path would go unnoticed. The test should walk the full path with a stubbed orders response: open the list, pick the order, and confirm the detail page shows the correct order number.

Today the test stubs a set of endpoints with answer(...), including the invoicing list and billing info, then clicks through rows on the Mine fragment. Each click is checked by asserting which activity was started, for example MyCardVoucherActivity and ExchangeCodeActivity. The "我的订单" row under R.id.rv_vip is never clicked, and "user/orderData" has no stub, so the orders list would have nothing to show under test.

I'll add a stub for "user/orderData" that returns one order. It has order_id "O-78", subject "Gold membership", pay_amount "199", pay_time and pay_type 1. I'm giving it a different id from the invoicing entry's "O-77" so the final assertion can only pass if the data came from the orders endpoint. The stub goes next to the other answers, before the flow starts. In the flow test, right after the exchange-code check, I click the row and launch the started intent with open(...) as MyOrderActivity. That proves the intent targets the right class and also runs the list screen. Then I click the entry showing "Gold membership" to confirm the row actually rendered from the stub. Finally I open the resulting intent as OrderDetailActivity.

The key assertion is that R.id.orderPayNum on the detail screen reads "O-78". That pins down the whole chain: the row maps to the right activity, the list parses the response, and the selected order's id is passed through the intent and bound in the detail view. Class-name checks on intents, as the earlier rows use, would not cover parsing or binding, so I'm opening the activities for real. Two things still need a look: whether pay_amount arrives as a string in the real payload, and whether the list shows subject text that click can find. I only need to import the two activity classes.